The hidden-betting update screen cannot be reached in this client app today. When the screen asks the app's component holder for its component factory, nothing is registered under it, so the screen has nothing to inject its view model with. The app needs to provide that factory. It should be built from the same request parameters the rest of the app uses (partner, group, whence, country, and the device id as the app guid), plus a network client and the preferences that survive logout. With that in place, the update link comes from the backend for the right partner and group, and closing the screen marks it as seen.

At the moment, AppComponent builds its RequestParamsDataSourceImpl inline, inside the lazily built feature dependencies. It pulls PARTNER_ID, GROUP_ID, WHENCE and COUNTRY_ID from constants and reads ANDROID_ID from Settings.Secure for the app guid. Nothing else can get at that instance. AppComponent also has no PublicPreferences and no accessor that the hidden-betting screen could use. The screen's factory takes a ServiceGenerator, a RequestParamsDataSource and a PublicPreferences. The repository it wraps reads the ref id, group id and language from the data source, and it stores the "show update screen" flag in PublicPreferences.

I'll move the request-params construction into a private field so that the feature dependencies and the new factory share one definition. The alternative is a second inline copy, which could drift, for example with a different guid source, and then the update link would be requested for other parameters. PublicPreferences also becomes a field, built from the context, because this flag has to outlive a logout. A new hiddenBettingUpdateComponentFactory() function then builds the factory from a fresh ServiceGenerator, the shared request params and the preferences. This follows the way the feature dependencies already create their own ServiceGenerator. The lambdas inside the data source still resolve lazily, so ANDROID_ID is read when it is asked for, just as it is today. The only difference is that the object itself is now created eagerly with AppComponent.

ApplicationLoader also has to register the factory under HiddenBettingUpdateComponentFactory::class.java, in the same way as the biometry one, and it needs the matching import. Each call to the accessor returns a new factory, so how often that happens depends on how the ComponentHolder caches. That is probably fine, because the repository holds nothing beyond the data sources and the preferences.

The tests should pin down two things. With canClose false, the close button is gone, and pressing update fires an ACTION_VIEW intent whose path carries the partner and group (8535/122 against the backend stub) together with a language segment. Closing the screen should pop it and leave "hidden_betting_show_update_screen" false in PublicPreferences.